While no device has been found yet, the periodic restart in the device activity stops and relaunches the BLE scan every cycle, even when a scan is still running. The running scan should be left alone, and a fresh scan should start only when none is active. This avoids needless stop/start churn and lost scan results.

In the handler branch taken when `isScanSuccess` is false, the code unconditionally calls `ViseBle.getInstance().stopScan(periodScanCallback)` and then `scanBluetooth()`. If the previous scan window on `periodScanCallback` hasn't ended yet, this tears down an active scan and starts a new one. That probably interrupts discovery, and BLE stacks often throttle rapid stop/start cycles. The nearby comment says the running scan should continue in the other branch, so killing it here looks unintended.

The smallest fix is to guard the stop-and-restart with `periodScanCallback.isScanning()`. Only when that reports false do I call `stopScan` and then `scanBluetooth()`. Otherwise the scan keeps running, and the next tick checks again. I'm leaving the `isScanSuccess` else branch, which stops the scan when `bluetoothLeDeviceStoreCanScan` is empty, unchanged. I still need to confirm that `isScanning()` resets when a scan period times out, so a restart still happens after that. A test should check that no restart happens during an active scan and that one does happen once scanning has stopped.